The status bar over the player is a single view that the holder only shows or hides. The player needs a slim status bar that can appear at the top or at the bottom of the screen. Each position needs its own container and its own bar view, so that either one can be placed and tracked on its own.

Today StatusBarHolder keeps a root view, a view id and a hidden flag. Its update() only tells the StatusBarController to show the bar unless it is hidden. Nothing in the holder can produce a bar for a particular edge of the screen. The controller is gaining top and bottom containers, SlimStatusBar instances and per-bar states, so the holder needs matching state: topContainer and bottomContainer, topBar and bottomBar. It also needs the collaborators it will use for them, which are flags, settings, an Observable2 for its callbacks and a TaskRegistry.

I am adding createBar(boolean bottom). The flag is in the signature now, but for the moment both positions get a plain SlimStatusBar built from the holder's context. Any difference between the top bar and the bottom bar can come later without changing callers. I keep the existing update() behaviour as it is. A test should check that createBar returns a fresh SlimStatusBar for both true and false. It should also check that the controller's computeBarState reports GONE until a bar has been assigned.